The world map's bounds calculation assumes a fixed 16 by 9 screen. If the game window is configured with another size, the map bounds and camera limits no longer match what the player actually sees. The bounds should follow the configured game dimensions. Separately, the grid generator's parameter named "rng" is really a noise-scaling factor, and that name is confusing next to the real random generator.

In `bounds`, `screenWidth` and `screenHeight` are set to the literals 16f and 9f. Those values go into the `WorldMapBounds` calculation along with the tile size, the quarter-tile margin and `areaSize`. The engine already has the game dimensions in `EngineConfig.Window.gameWidth` and `gameHeight`, so I read them from there instead of keeping a separate copy that can drift. I am not adding a new parameter to `bounds`. Its callers would each have to fetch the same config, and the function has no other reason to vary the screen size.

I still need to confirm that those config fields are Floats, or that they convert cleanly where they are used. With the default 16:9 configuration the result should be identical. A test should pin two things: with the default config the bounds match the old values, and with a different window size they change accordingly.

While I am in this file, I rename the `rng` parameter of `generateEmptyGrid` to `randomness`. It is a Float that scales the x and y inputs to Perlin noise. In `WorldMap` it sits beside a real `rng` object that supplies `elevation` and `rngStart`, which makes the old name misleading. The named argument at the call site in `WorldMap` has to change to match, and any other callers that pass it by name probably need updating too.